In the patrol history list, pull-up paging moves forward even when a page fails to load or comes back empty. A failed or empty load on a later page should not advance the page counter, so the next pull-up retries the same page instead of skipping it or wandering past the end.

Right now the pull-up branch increments pageNum before calling getNewData, and nothing brings it back. When a later page returns no rows, the code only shows the "没有更多的数据了!" toast and leaves pageNum on the empty page, so every further pull-up asks for yet another page beyond the end. The same happens on onFailure and noLogin: the page that never loaded is effectively skipped, and its rows never appear once the network or login recovers. The comments near the pageNum++ and in the empty-page branch state this behaviour and will need rewording.

Keeping the early increment and undoing it on the bad outcomes is less invasive than moving the increment into the success path. It also leaves the first-page refresh branch unchanged. In the empty-page branch the request was already for a later page, so a plain decrement is fine. In onFailure and noLogin the request might have been the first page after a pull-down, so I guard the decrement with pageNum > 1 to keep it from dropping below the first page. A test should check that after a failed or empty later page, the next pull-up requests the same page number, and that a failed first-page refresh leaves pageNum at the first page.